Hosts that only want to hear about denials currently have to implement the full callback, including the granted method, before the rationale dialog will tell them the user tapped the negative button. A host that implements just the denial side is silently ignored. The dialog should notify any host, whether parent fragment or activity, that implements only denial handling. Tapping the positive button should send the permission request straight to the system rather than through the rationale path again, so the user answers the rationale once and then sees the system prompt.

Today DialogClickListener stores a PermissionHelper.PermissionDeniedCallback, and AlertDialogAppCompatFragment only picks up a host as the callback if it is an instance of that type. That type is now the combination of a granted listener and a denied listener. The dialog only ever reports denial, through notifyDenied. So requiring the combined type wrongly excludes hosts that implement only PermissionDeniedListener. I am narrowing the field type and both constructor parameter types to PermissionDeniedListener. The dialog fragments must pass the same narrower type, and their instanceof checks on the parent fragment and the context must test for it too. The existing precedence stays as it is: the parent fragment is chosen as host first, and when both implement the callback the context overrides it. Hosts implementing the combined interface still match, because it extends the denied listener.

On the positive button, the listener currently calls requestPermissions on app.dialog.permission.PermissionHelper, the helper class that is distinct from the one declaring the interfaces. The new static requestPermissions entry point routes through requestPermissionsWithRationale. The helper's own requestPermissions probably also decides whether to show a rationale. Calling it from inside the rationale dialog risks showing the dialog again instead of reaching the system prompt. I am switching both the Fragment branch and the Activity branch to requestPermissionsDirectly, and leaving the error for any other host type unchanged. Any other caller of the old method still needs a look.

A test should pin down two things. First, an activity or parent fragment implementing only PermissionDeniedListener receives onPermissionDenied when the negative button is tapped. Second, tapping the positive button issues the system request once, with the same requestCode and permissions, and no second rationale dialog appears.